Several config classes import library types under aliases: OkHttpClient as HttpClient or V64, CoroutineScope as JJ0, FragmentStateAdapter as TabsAdapter, Pair as Pair2. Readers have to trace each alias back to the real type, and some of the names, like JJ0, say nothing. The real type names should be used directly so the code reads plainly. Behaviour and public signatures must not change.

In OmegaKambiConfig, the constructor takes coroutineScope typed as JJ0 and httpClientBuilder typed as HttpClient.Builder. The steps adapter is an anonymous subclass of TabsAdapter. All three are import aliases for kotlinx.coroutines.CoroutineScope, okhttp3.OkHttpClient and androidx.viewpager2.adapter.FragmentStateAdapter. The same pattern appears in other config classes too: LoyaltyConfig, ActionsServiceConfiguration, DataSourceConfig2, HttpClientSessionSetup and UserRepositoryDependencies. There, Interceptor is aliased as HeadersInterceptor and Authenticator as ResponseTransformer, which wrongly suggests the type transforms responses. An alias is only a local name, so dropping it and importing the plain type changes no types, signatures or bytecode.

The whole change is to remove each alias and rename its uses in the file. I keep aliases that are needed or project-specific, such as DataSource4, NavigationItemDeserializer, AppIdentificationInterceptor and DsApi, because renaming those is a separate decision. I also need to check that nothing in these files already uses a simple name like Pair, Interceptor or OkHttpClient that would clash once the alias is gone. KDoc references such as [HttpClient.Builder] must be updated as well, or the doc links break. No test targets this directly; the check is that the module compiles and existing tests still pass. The line comment in the FragmentStateAdapter subclass stays as it is.